The home screen fragment has several network success callbacks, for the banner, the category and commodity lists and others. Each one copies the parsed response's status into a throwaway local, sometimes named status and sometimes status1, and one of them is marked final. The value is used exactly once, in the following check. This noise and the inconsistent naming make the handlers harder to read and compare. I want the callbacks tidied so each one checks the response status directly. Behaviour must stay exactly the same: same conditions, same early returns, same data handling.

Each onSuccess handler in Home_Fragment parses the JSON with Gson into one of the Home_Bean types (04, 01, 02, 03). It reads bean1.status into a local int and compares that local to 1 on the next line. The locals are never read again. In the second Home_Bean_03 handler the local is declared final, probably so an inner class could capture it, but nothing captures it. The naming varies from handler to handler, which suggests the handlers were copied and then edited by hand.

I plan to drop the locals and write the condition as bean1.status == 1 in all six places. The other option would be to keep one consistently named local everywhere. That adds nothing, because the field is read once and bean1 is already final and in scope for anything nested. A shared helper for "status is ok" is also possible, but it would need either a common base type for the beans, which I haven't confirmed exists, or separate overloads. That is more than this cleanup warrants.

The semantics are unchanged. Reading the field directly gives the same int comparison at the same point. If Gson returned null, the old code would throw on the field read in the local's assignment. The new code throws on the same field read one line later, inside the condition. The nested logic stays exactly as it is: the null and empty checks on bean1.datas, the early returns that leave the banner holding its old pages, the page-equals-1 refresh branch, the setData3(true, bean1.datas) call, and the step after it that re-enables load-more. Before I edit, I need to confirm status is a primitive int on every bean type. If it is an Integer, the old unboxing into a local and the new unboxed comparison would still behave alike, but I want to know which case applies.

No other files need to change. Tests should pin down that each handler still takes the success path only when status is 1 and ignores other values. A test should also confirm that a null or empty datas still returns early without touching the views.